Signing in through an external identity provider does not work. After the provider's page redirects back, the app cannot finish the login: the redirect scheme it registers does not match what is expected, and the signed-in user it builds is not tied to the provider's tenant. We want provider sign-in to reach the main screen as the correct user for that tenant.

Today `onSelectAuthProvider` builds its OAuth redirect from a scheme that lacks the `com.` prefix, so the redirect the identity server sends back probably never matches what the app handles. The redirect needs the prefixed scheme, and the other places that declare it, such as the manifest or the web page's client, still need a check. Once the token response arrives, the code saves it and calls `navigateToMain(userRepository.getCurrentUser())`. That takes whatever user is stored, which after a provider login has nothing to do with the provider's host. I want the user built from the tokens that were just saved, with the tenant set to "tenant:<host>".

To get there, I remember `authProvider.tenant` in `providerTenant` at the moment the provider is picked, because the callback only receives the response. The repository gains `tokenUser(tenant)`, which builds the user from the saved profile and the access token. The callback then goes through `completeLogin` rather than straight to main, so the normal post-login steps still run. A test should open the provider page, follow the 302 back to the app, and check that the main screen starts for that tenant.